The image-loading helper calls methods on Glide requests that are not part of Glide's public request API: setPlaceholderRes, setErrorRes, setDecodeFormat, setDiskCacheStrategy, and loadResource on the request manager. The GIF and bitmap-target loaders also pass a disk cache strategy named only `c`, and it is unclear which strategy that means. The class probably does not build against Glide as it is, and it is hard to read. I want every loader to use Glide's standard request calls, with the same placeholder, error, decode format and caching behaviour each method is meant to have.

Each method in this class follows the same pattern. It gets a GlideRequest from GlideApp or from a request manager it was given. It sets options one statement at a time, ignores the return values, and finishes with into(iv) or into(target), all inside a try/catch that prints the stack trace. The options are set through calls like setPlaceholderRes, setErrorRes and setDecodeFormat, and resources are loaded with loadResource. Glide's generated request type offers placeholder(int), error(int), format(DecodeFormat), diskCacheStrategy(...) and load(Integer). So the current names probably don't resolve. Even if they did, nobody reading the class would recognise them as Glide calls.

The fix is a straight rename to the standard methods, keeping the statement-per-option style. I rely on Glide's request options changing the request in place and returning it, which is why the discarded return values were fine before and stay fine. That is worth confirming for the generated GlideRequest, because if any option returned a copy, the setting would silently be lost. The other route is to build one RequestOptions and pass it to apply(), as the rounded-corner branches already do. That would mean restructuring every method, for no change in behaviour, so I'm not doing it here.

The disk cache constant is the only place where I have to decide something rather than just rename. `DiskCacheStrategy.c` is used for the GIF loader and for loadBitmapIntoTarget, and its name says nothing. For both of those, caching the source data before decoding is what makes sense. A GIF re-decodes its frames from the source anyway. A bitmap handed to an arbitrary Target may be wanted at different sizes, so the decoded result is not worth caching. So I use DiskCacheStrategy.DATA in both places and spell the intent out.

Some edge cases need a check. The comment in the first loader says a resource id of 0 is passed through as-is by the simple overloads. placeholder(0) and error(0) should mean "no drawable", the same as before, so I don't add a guard. The avatar loaders keep R.mipmap.default_head_icon for both placeholder and error. The GIF loader and loadResourceImage keep PREFER_ARGB_8888; the comment notes this costs four bytes per pixel, and I keep that choice. The override(Target.SIZE_ORIGINAL, ...) call, the dontAnimate and dontTransition calls, and the branching on roundRadius, roundPx and roundSize are not touched. For loadResourceImage and the two resId loaders, load(Integer) takes the same boxed Integer, so callers don't change.

Beyond this class, the same kind of unclear naming exists elsewhere. SelectFaceView and VideoCutterView call ScreenUtil.b for the screen width, and that is being renamed to getScreenWidth in the same pass. I should look for any other callers of the old GlideRequest method names outside this class. If the generated API has any custom extension methods with those names, I should also check whether anything still depends on them.

A test should load a path through one of the simple loaders and check that the request carries the given placeholder and error resource ids. For the GIF loader it should check the decode format and that the disk cache strategy is DATA, and it should check DATA for the bitmap-target loader too. A resource load through load(Integer) should produce the drawable for that id. A placeholder of 0 should still load without throwing.